CaptchaDialog refers to the fragment manager through an unclear type name, g_2, in its import and in the showIfNotAdded override. Other screens are moving to the real library class and member names. This dialog should match them so that it reads clearly and keeps compiling with the base class.

CaptchaDialog overrides showIfNotAdded from BaseDialogFragment2 and takes a parameter typed as androidx.fragment.app.g_2. The body passes the manager to super, then hides countdownIcon so that timing left over from an earlier success does not show. The name g_2 is unclear. The other screens in this same pass are switching to the real library names: DouYinOpenApi, AppInstallAdapter, L.d and initView. Here that means androidx's FragmentManager.

The only change is the type, in both the import and the override signature. Behaviour stays the same. The override has to keep matching the base method, so BaseDialogFragment2.showIfNotAdded probably needs the same FragmentManager parameter, and that still needs a look. I should also check that every caller passes a FragmentManager. A test should show that the dialog appears once, is not added again on a second call, and that countdownIcon is GONE each time it is shown.